The FID document edit screen fails to compile because it still calls the document field and validator APIs with outdated parameter names. The certificate edit screens share the same stale names. This code has to build against the current StringFieldViewModel and validator builder signatures, and against a convertDocument contract in which conversion may produce no document, so the profile document editing screens work again.

Right now FidEditWidgetViewModel builds its series and number fields with StringFieldViewModel(..., validator = ...). It passes bottomMessageErrorMessage into createBaseValidators. The current StringFieldViewModel takes validatorList, and the base validators take spaceText, just as CertificateEditingViewModel already uses them. I'm renaming the arguments and leaving the rest alone. The patterns, emptyText and emptyType stay, and mandatoryField = "seriesSecond" on number stays too. The error string add_identity_fid_number_validation_error now sits in spaceText, so I need to confirm that spaceText is the message for whitespace-only or invalid input, where bottomMessageErrorMessage used to be. The semantics could drift there.

The convertDocument override has to return FidDocument? to match the nullable return type expected by the base contract. Refuge and Residence change the same way. That probably means toFidDocument may now return null, so callers need a look to make sure they handle null and don't assume a value. Refuge and Residence also switch from fieldId/fieldValidators to name/validatorList and from dulNumber to number. A test should check that series accepts up to 20 letters, digits or hyphens and rejects anything outside that pattern, and that a null conversion doesn't crash.